The third-party tracking integrations (AppMetrica, Adjust, Facebook, AppsFlyer and others) still refer to the utility helpers under the names Logger2 and StringUtils2. The shared logging and string helpers in com.misaza.market.flatten.util are meant to be used as Logger and StringUtils. Each integration should use those names so that all channels rely on one consistent set of helpers. Behaviour must not change: the same blank-key checks, the same error and debug messages at the same levels, and the same exception handling.

Today ThirdAppMetrica imports Logger2 and StringUtils2 from the util package. It uses StringUtils2.isBlank to reject a missing or blank "AppMetrica_API_KEY" and Logger2.logError to report "no config AppMetrica api_key". Logger2.logDebug handles the init and sendEvent exception messages and the "send AppMetrica event" trace. The helpers need to be referenced as Logger and StringUtils. This is a pure rename at the call sites: every message string, log level and control path stays exactly as it is.

I could keep the numbered names and alias them, but Java has no import aliasing, and keeping two parallel helper classes invites drift. Switching the imports and call sites directly is the cleanest route. The same edit has to happen in ThirdAdjust, ThirdFacebook, ThirdAppsflyer and the other integrations. Otherwise some channels would keep depending on the old names. I still need to check that Logger and StringUtils in the util package expose the same static isBlank, logError and logDebug methods with matching semantics. That matters most for isBlank, since the early return on an unconfigured key depends on it treating null as blank. I also need to check whether anything else in the project still references the numbered names once they are gone.

A compile of the whole module is the main check. Beyond that, a test should confirm that an init with a blank or absent api key still logs the error and never activates the SDK. It should also confirm that a sendEvent failure is still caught and logged at debug level without propagating.